The charging tests miss one payment path: a user with no prepaid account, on an instance whose payment provider is BEPAID, picks a saved card before charging starts. Add a test that the session begins charged to the chosen card. Also make the stop-summary test wait until "Total cost" appears before reading the summary.

The charging tests cover stopping a session and the prompt to top up funds. Nothing checks that a user with no top-up account can pay with a saved card before the start. I plan a test that clears TopupAccountStatus on the first user's AccountStatus and sets the PaymentProvider record's Provider to "BEPAID". It then starts a session at CODE and taps "**** **** **** 5454". That card list is a bottom sheet in its own window, so the test needs the new clickInDialog helper in AppTest. Once the session exists, the test asserts that its PaymentCardId equals the Id of the second PaymentCards record. That pins the card actually chosen, not the first or default one. AccountStatus comes back as a raw Map, so an unchecked cast is needed and the warning gets suppressed.

The stop test waits for "Charging was stopped" and then reads shownTexts() right away. The cost and energy lines probably fill in after that message, possibly after a load. So the test also waits for "Total cost" before checking the summary, which keeps it from failing on timing.